Several manager controller tests each repeat the same workaround before exercising an upload endpoint. They autowire the Shiro filter and the servlet context and hand the context to the filter, because MockMvc never initialises filters and the upload path asks the Shiro session for its servlet context. The version tests do this in a per-test setup method, and the model design test does it inline just before its upload call. The workaround should live in one shared place so every manager test gets it and new upload tests don't have to rediscover it.

Today CoreVersionControllerTest and CoreVersionPackControllerTest each declare an autowired AbstractShiroFilter and ServletContext, plus a @BeforeEach that calls shiroFilter.setServletContext(servletContext). CoreModelDesignControllerTest autowires the same two beans and makes that call inline, in the middle of a test, right before posting a raw multipart body to the upload endpoint. All three extend ManagerTestBase, which already has a @BeforeEach, initPlatformAndLogin, that runs before every test.

The simplest consolidation is to move the two autowired fields into ManagerTestBase and make the setServletContext call the first step of initPlatformAndLogin. It is cheap and idempotent, so running it for every manager test costs nothing, even for tests that never upload. Doing it before the init and login requests also means it is in place no matter which request ends up touching the session. I keep the raw-body approach in the model design test because it addresses a separate issue: MockMvc would hand a ready-made multipart request past the resolver. I shorten its comment so it only explains that part, since the servlet-context half now belongs to the base class. The subclasses then drop their fields, their setup methods and the now-unused imports for ServletContext, AbstractShiroFilter and BeforeEach.

The fields in the base class stay package-private, the same as they were in the subclasses. Those subclasses probably share the base class's package, but that is worth a check. Nothing new needs testing. The existing upload assertions pin down the behaviour: the uploaded model value, and the version and pack uploads. They should keep passing with the workaround supplied by the base class alone.